The corporate account view holder observes its account-state LiveData against the hosting activity's lifecycle. If the fragment's view is destroyed while the activity lives on, observers keep firing into a dead view and pile up on each re-creation. They should follow the fragment's view lifecycle instead.

Right now the four streams on viewModel.accountState (accountStatus, accountList, refreshList, refreshStatus) are all observed with activity as the lifecycle owner. Each registration builds a fresh CorporateAccountStatusObserver or CorporateAccountStatusObserver2 holding this view holder. Whenever the fragment's view is torn down and rebuilt while the activity stays, as happens on a back-stack round trip, the old observers stay live. They keep touching stale views, and the count grows by four with each pass. The fix is to use fragment.viewLifecycleOwner, read once into a local so all four calls share it. I prefer it to the fragment itself because the fragment can outlive its view.

One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I need to check that this setup runs only once the view is created. The comment above the block also has to say "fragment view lifecycle". A test should recreate the view and check that each stream has one live observer and that nothing reaches the old holder.